A poet's poems list stops after its first page. Scrolling to the end never brings in the next pages, so poets with more poems than one page show only part of them. The list should keep paging as the user scrolls, add each page after the rows already drawn, and show the full count.

In ElroVelViewModel the init block observes loadingState forever with an empty lambda. The comment says this only keeps loadingState active for the life of the object. Because the observer does nothing, a loaded page never reaches filterItems, and nothing lets the next page load. Paging stalls after the first page. I will swap the empty lambda for StateObserver(this, 16) from app.observers. I keep observeForever, since its lifetime already matches the view model's, and I reword the comment to say what the observer now does. I have not checked what StateObserver does with the 16, so it still needs a look.

The adapter must change too. It currently calls notifyItemRangeInserted(0, 1), which is wrong once pages are appended. The inserted range has to begin at displayedItems.size - items.size and span items.size. A test should use one poem per page, scroll a short list to its end twice, and assert that three rows appear in page order with a count of "3". The existing filter test's expected set also grows to three poems.